The bitmap handling in CropFragment's saveImage method uses local variable names that give no hint of what they hold: "ketel", "ketel2" and "parkiran". Anyone reading or maintaining the method has to trace each assignment to work out which bitmap is the halved original, which is the fixed-size copy, and which is the shrinking candidate in the size-reduction loop. The bitmap variables should have descriptive names that say what each one contains, so the scaling and GIF-encoding steps are easy to follow. Behaviour must stay exactly the same.

Right now saveImage takes the incoming Bitmap and halves its width and height in a loop under some condition. It scales the image to that size and stores it in "ketel". It then makes an 800 by 800 copy in "ketel2", which it compresses as JPEG at quality 95 into a file named mbs.jpg under galleryPath plus "/baskoro". Next it halves w and h again and reassigns "ketel2" to a new scale of "ketel", which it feeds to a GifEncoder. Later there is a loop that shrinks w and h to eight ninths each pass. Each pass rebuilds "parkiran" from "ketel" and encodes it again at quality 25. The meaning of these names is unclear, and that is the whole problem. The logic works, but a reader can't tell the roles apart.

I'm doing a pure rename, with no restructuring. "ketel" becomes scaledBitmap, since it is the first downscaled copy and the source for every later scale. "ketel2" becomes resizedBitmap, because it holds first the fixed-size copy and then the GIF-sized one. "parkiran" becomes smallerBitmap, since it is the ever-shrinking candidate in the reduction loop.

The code does invite bigger changes. I could split resizedBitmap into two variables because it is reused for two purposes. I could also recycle bitmaps or pull the repeated GifEncoder setup into a helper. I'm leaving all of that alone so the change carries no behavioural risk and stays easy to review. Reusing one name for both roles matches what the code already does.

The names are locals inside one method, so nothing outside the method refers to them and no other file needs touching. I do need to rename every use inside saveImage, including any that fall outside the parts I'm editing. These are the JPEG compress call, both addFrame calls, and each createScaledBitmap that uses the old names. Otherwise the build breaks. A compile is the main check. A regression test could confirm that saveImage still writes mbs.jpg, and that the GIF bytes come out identical for a fixed input bitmap before and after the rename.